Several app-start tests each find the screen the main activity is showing with the same inline lookup over the fragment manager. That duplicated query is easy to get subtly wrong in one copy and hard to update if the navigator's fragment handling changes. The tests should share a single way to ask which screen is shown.

Today StartTest, MainActivityTest, MainActivityStateTest and HubScreenTest each repeat the same expression. They take supportFragmentManager.fragments and pick the last fragment that is not hidden and whose id is R.id.containerLayout. The filter matters because the navigator keeps the other tabs' screens added but hidden, so the plain last fragment can be the wrong one. StartTest's screenOn also casts to FragmentActivity with safe calls so it can accept any Activity. I am moving this query into AppStart as shownScreen(activity: Activity): Fragment?, with the same safe cast and filter, and documenting there why hidden fragments are skipped. I am putting it in AppStart, not a base-class method, because the tests already call AppStart.launch and launchMain.

Each copy of the query, including the HomeScreenFragment and HubScreen casts, then calls the helper. StartTest no longer needs its FragmentActivity import. MainActivityTest no longer needs its R import. AppStart gains the Fragment, FragmentActivity and R imports. Behaviour should stay identical, and the existing tests covering tab selection, home and hub screens are what pin that down.